Feature components such as the online shopping graph are built through their `invoke` factories, but the shared injector never learns about them. Screens that expect to find their injector by component class therefore cannot get one. Each feature component should be registered with the central injector as soon as it is created.

Right now `OnlineShoppingComponent.invoke` builds the Dagger graph through `DaggerOnlineShoppingComponent.Factory().create(coreProviders)` and only returns it. The component implements `InjectedComponent`, but nothing puts it where a lookup keyed by the component class could find it. That lookup probably goes through `Injector.injectorMap`. I want the factory to record the instance under `OnlineShoppingComponent::class.java` before returning it. Using `.also` keeps the expression form and the return type unchanged. I could do the registration in the application class after each call, but putting it in the factory means no caller can forget it.

The same step has to go into every feature component's `invoke`: service, reward, coupon, proximity, ad, debug, account, store locator, trusted devices, account balance, shopping list and card selection. Each one needs the `Injector` import. Calling a factory a second time simply overwrites the map entry, so the latest instance wins. A test should build the component and check that `Injector.injectorMap[OnlineShoppingComponent::class.java]` is that exact instance.